Components and canvases cannot declare statistic variables on their own. Today a statistic variable has to be built elsewhere and handed to the model item, and nothing feeds it values or keeps those values with the run. Component authors should be able to ask their component context for a statistic variable by name, with a description and writer types such as "SAMPLE", "COUNTER", "THROUGHPUT", "VARIABLE", "AVERAGE", "MIN" or "MAX". Asking again for an existing name should return that variable. They should get back something they can push timestamped values into, and those values should be stored with the run.

Right now ComponentItemImpl keeps its statistic variables in a ConcurrentHashMap keyed by name. addStatisticVariable( name, variable ) puts a ready-made StatisticVariable into that map and fires an ADDED CollectionEvent on STATISTIC_VARIABLES. getStatisticVariable and getStatisticVariables only read the map. CanvasItemImpl has the same arrangement. So the model item just holds whatever object it is given. It creates no writers, stores nothing with the run, and ComponentContext offers components no way to reach any of it. Component code therefore has no path to statistics at all.

I want the model item to own the variables and hand them out. The map becomes a StatisticHolderSupport built with the item as its owner. addStatisticVariable then takes a name, a description and a varargs list of writer-type strings. It asks the support for the variable (made if it is new), fires the same ADDED event as before, and returns it as StatisticVariable.Mutable so the caller can call update( timestamp, value ). Mutable is a small new sub-interface of StatisticVariable. The cast depends on the support returning a mutable variable, which I still need to confirm in StatisticHolderSupport. ComponentContext gets a matching method, and the inner Context in ComponentItemImpl simply delegates to the outer one. I keep the writer types as plain strings rather than building a richer configuration API. That keeps the context interface small, and the names match what the statistics layer already uses.

I create the support lazily instead of in a field initializer. Most components probably never declare a statistic, so they should not pay for statistics bookkeeping. Lazy creation also avoids passing `this` to another object while the item is still being constructed. Because the field is no longer final, every access has to be under one lock. getStatisticVariable, getStatisticVariables and addStatisticVariable become synchronized, and release() closes the support inside a synchronized block. Before anything is added, the getters return null and an empty list, the same as the empty map did. In ComponentItemImpl the support is released after the behavior and before super.release(). In CanvasItemImpl it is released after the child components and before super.release(). One thing I should keep in mind is that the ADDED event now fires while the item's lock is held. Listeners that call back into the item on the same thread are fine, but one that takes other locks could deadlock.

The old two-argument addStatisticVariable goes away in both classes, so any caller that passes in a prebuilt variable has to move to the new form. I still need to search the project for those callers. CanvasItemImpl gets the identical change so scenes and projects behave like components.

Tests should pin down the following. A fresh item reports no statistic variables and returns null for any name. Adding a variable returns a Mutable that getStatisticVariable finds by the same name and that appears in getStatisticVariables. Adding the same name twice yields the same variable. An ADDED CollectionEvent is fired. Calling through a component's context reaches the item's variables. Releasing the item releases the support without errors, including when no variable was ever added.